The message list request builds its POST call with an explicit cast of the OkHttpUtils builder chain to PostFormBuilder, plus a matching import. The cast adds noise and makes the chain harder to read. We want the request written as a plain fluent chain, with unchanged behaviour.

In the message list activity, the request for MyUrl.MSG_LIST sends type, page and rows="10". It currently wraps OkHttpUtils.post().url(...) in a cast to PostFormBuilder before calling params, build and execute. The cast only exists because of the way the chain is written, and so does the PostFormBuilder import. I expect post() to already return a PostFormBuilder and url() to return that same builder type, so params() is reachable without the cast. The compile will confirm this. I'll drop the cast and the import. I won't replace them with a local builder variable, because that would add lines for no benefit.

The StringCallback, the params map and the paging stay exactly as they are. This is the same redundant-cast tidy-up being done in the sibling activities, such as the findViewById and list-element casts. No new test is needed. A successful build plus one check that the list still loads and pages is enough.